The update-security-events tool mishandles its comma-separated ids parameter. An input like "a, b" keeps the leading space, so " b" is treated as a different event ID and fails to match. A repeated ID such as "a,a" makes the whole call throw instead of running. Callers should be able to pass IDs with spaces after the commas and with repeats, and the tool should update each distinct event once.

Right now apply builds the ID set with Set.of(parameters.ids().split(",")). That keeps the whitespace around each part, so "a, b" yields " b". Set.of also rejects duplicate elements with IllegalArgumentException, so "a,a" throws. The comment above that line documents both behaviors. The resulting set feeds the security_event:edit permission check for each ID and then the update calls, so a padded ID gets checked and probably looked up under the wrong key.

I'll stream the split parts, trim each one, and collect them with Collectors.toUnmodifiableSet(). That collector drops duplicates instead of throwing, and the result is still an unmodifiable set like the one Set.of gives. Trimming a part inside a split is enough; I don't need a regex split. One edge case stays: split drops trailing empty strings, so "a,b," still gives {a, b}, but a leading comma still produces an empty ID, and a lone " " now trims to "". I'll update the comment to describe the new behavior. Tests should cover "a, b" giving {a, b}, "a,a" giving {a} without an exception, and the permission check running once per distinct ID.